Names in the table-reading helper are hard to follow. The method that loads a table's columns carries a bare "1" suffix, as if a second version existed, and its connection parameter carries the same suffix. Inside the table listing, the query text and each returned table name sit in one-letter or generic variables. Anyone reading the migration and comparison code has to stop and work out what these hold. I want names that say what each thing is, with every caller updated, and no change to which tables or columns are read.

Today the table listing runs one query against rdb$relations, limited to rdb$relation_type=0 and ordered by name. It skips names starting with RDB$ or MON$. For each remaining table it builds a VOTable, loads the columns eagerly through getFields1, and logs "Lendo estrutura da tabela: " plus the name. The SQL string is held in `s` and each name in `str`. getFields1 takes the table name and a `con1` connection, and binds the name as a parameter to the rdb$fields/rdb$relation_fields join. There is no other variant of the method that the "1" would tell it apart from, so the suffix carries no meaning.

I'll rename the SQL string to `sql` and the loop variable to `name`, drop the suffix from the method, and rename the parameter to `con`, keeping the javadoc @param in step. I won't add a second, properly named method next to the old one as a forwarder. That would keep the misleading name alive and leave two entry points that do the same thing. A clean rename is smaller. Query text, filters, logging strings and the case-sensitive parameter binding all stay exactly as they are.

Since the method is public, every caller has to move with it. AuxCompareTablesStructure calls it for both source and destination. AuxServiceMigraDados calls it for the source table, and there the variables holding the insert and select text are named the wrong way round, so I'll straighten those out too. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin down that the listing still returns the same user tables in the same order, without RDB$ or MON$ entries. It should also check that the column lists for source and destination are unchanged, so the comparison and data copy behave as before.